This activity, the photographer page, is hard to read and maintain because many of the types it uses have opaque, meaningless names. The server base URL helper, the image-loader helpers, the action-bar fade animator, the Volley success and error listeners, the response object and the request-type enum all appear as cryptic letter-and-number identifiers. The same names appear in the user info, favourites list and user detail screens. The page should refer to these by clear, descriptive names. Behaviour must not change: the same endpoints, the same request types and the same animations.

Right now the photographer page builds CAMERAMAN_URL and FOLLOW_URL once, when the class loads, from ak.v_2.getUrl(). In initDate it gets its image loader and display options from an.k_2. It fades the action bar with two bl.m_2 animators, alpha 0 to 0.92 and back, each over 600 ms. Its Volley callbacks are declared as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2, and net_Cameraman tags its post with ak.b_2.t_2.CameraMan. None of these names says what the thing is. Reading onResponse means first working out that al.z_2 is the parsed result, with status, t, info and obj fields, and that n_2.b_2 is the success listener.

The fix I want is a consistent set of readable names, used everywhere. The base-URL helper becomes ServerConfig and the image helper becomes ImageHelper. The response type becomes Result, and the request-type enum is reached as Request.Type. The Volley callbacks use the standard com.android.volley.Response.Listener and Response.ErrorListener interfaces. The animators become android.animation.ObjectAnimator. I could leave the old names and add comments, or add thin aliasing wrappers, but that keeps two vocabularies alive. Renaming at the source means every caller has to move to the new names together.

That is the main coupling. UserinfoActivity, FavlistActivity and UserDetailActivity use the same helpers, listeners and request types, and UserinfoActivity and UserDetailActivity build their own FOLLOW_URL the same way. They all have to move in the same step or the build breaks. FavlistActivity also reads the logged-in user, which should become User. UserDetailActivity has its own opaque fragment-manager, popup-menu and refresh-listener types that get readable names too. Any other file touching these types will need the same treatment, and imports need a look everywhere. I am leaving the adapter ai.al_2 and the entity al.e_2 in this activity alone for now. Their meaning is less clear and they can be named in a separate pass.

The animator is the piece I am least sure of. Moving to the platform ObjectAnimator depends on the app's minimum API level supporting android.animation. That needs checking before I commit to it. The calls themselves fit. ofFloat takes the target view, the "alpha" property name and a float array. setDuration on the platform class returns ObjectAnimator, so assigning the chained call to the fields still compiles. The durations and alpha ranges stay exactly as they are.

Other edge cases are mostly about keeping values identical. The URLs are static finals built at class load, so ServerConfig.getUrl() must return exactly what the old helper did. Otherwise every endpoint silently changes. CameraMan must still select the same parsing in the Volley manager, because CameraListener converts response.t into the entity. Likewise, FavlistActivity casts result.obj according to the ZanList parse type. The follow listener's logic stays as it is: on status 1 it hides the button and bumps the local follow count, and it always shows the message and clears the flag.

For testing, the first gate is a clean build across every file that used the old names. After that, a check that CAMERAMAN_URL and FOLLOW_URL produce the same strings as before. Opening the photographer page should still load the picture list and header from one cameraman request. Scrolling should still fade the action bar in and out. Tapping follow should hide the button and bump the count on success. The same smoke check on the user info, favourites and user detail screens would confirm the shared renames did not change their requests.